On the complaints screen, denying the camera permission does not show the expected hint about enabling it in system settings. Separately, clearing the chosen photos leaves stale image paths behind, so old images can still be submitted with the complaint. Both should behave correctly.

The permission listener's onFailed only shows the "相机权限获取失败，请打开系统设置开启权限" toast when requestCode equals 200 and hasAlwaysDeniedPermission is true, and skips that whole block for any other code. The camera permission is probably requested with code 100 elsewhere in the activity, so the camera-specific handling never runs. I still need to confirm that 100 is the code used for the camera request and whether anything else uses 200. Switching the check to 100 is simpler than renumbering the request.

In the image-selection result handling, the empty-result branch clears selectedImages and refreshes photoAdapter but leaves selectedPaths intact. If the upload reads selectedPaths, it would still send previously chosen files. Clearing selectedPaths alongside selectedImages keeps the two in step. A test should deny the camera permission and check that the right toast appears, then select and deselect all photos and check that nothing is uploaded.